The item-click callback still types its view and parent arguments as nullable, although a clicked item always has both. Every implementer, including the gift panel and its send-user list, has to carry nullable parameters it never checks. Those arguments should be non-null throughout, so implementations state the real contract.

Right now GiftPanelView overrides onItemClick with itemView as View? and parent as ViewGroup?. The anonymous ItemClickCallback on the SendUserAdapter does the same. Neither body reads those two arguments. The gift panel shows the combo and hides the popup, and the user list hides the popup and calls onTargetClick with the item at that position. The nullability is probably just copied from an old interface declaration. It pushes a nullable type onto every caller that might want the view.

I am making both parameters non-null on the ItemClickCallback interface itself. Kotlin then rejects any override that keeps the nullable types, so every implementer has to move in step. That includes RoomPermissionDf, CountrySelectorView2, RoomGameDF and these two in GiftPanelView. I still need to check whether any adapter invokes the callback with a null view or parent, because that call site would no longer compile. A test should confirm that clicking a gift or a send-user row still reaches the same handlers with a real view and parent.